The video detail screen's wiring is hard to follow. The adapter callbacks are built from a class named VipRechargeRequest, even though they have nothing to do with VIP recharge. The share action starts its background work through opaque coroutine helper calls that hide what actually runs. We want the video detail callbacks and the share-compilation launch to read for what they do, so the code can be maintained safely. The behaviour and the order of adapter arguments must stay exactly the same.

In the adapter branch of VideoDetailInitializer, the callbacks for kinds 10 through 13 are VipRechargeRequest instances. The name misleads anyone reading the code, because these are video detail adapter callbacks, so I'll switch them to a VideoDetailCallback type that keeps the same (activity, kind) constructor. The comment already warns that the adapter takes callbacks by position. I keep every argument in the same slot and only change the class name, which means f5 and f6 (kinds 12 and 13) and the first two arguments (kinds 10 and 11) stay where they are. In branch 2, share work is launched through coroutine.K_2.x with a scope from coroutine.K_2.b(coroutine.U_2.b) and a VideoDetailLoadCoroutine object. I'll replace that with CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(DispatcherProvider.dispatcher), with a lambda that calls shareVideoCompilation(activity). This states the intent without a hand-built continuation class.

This is the same move VideoDetailRunnable is making: MainScope plus CoroutineLauncher.launch with a lambda in place of K_2.d/K_2.x. Going through the shared launcher, rather than calling kotlinx launch directly, keeps both files consistent. I still need to confirm a few things. shareVideoCompilation has to do what VideoDetailLoadCoroutine did, and VideoDetailCallback has to handle every kind VipRechargeRequest handled. DispatcherProvider.dispatcher has to match U_2.b. Remaining callers of the old class also need a check. A test should tap each adapter control and assert which action fires, especially kind 3 versus kind 4. It should also check that the share click still launches the compilation work and logs analytics.